Our composables all check for a missing applier before they emit a layout node, and they report it through a `ComposeErrors.invalidApplier()` helper. That helper is not the Compose runtime's own missing-applier report, and its source is unclear. Every emitting site, including the several in `HangmanGameKt`, should call the runtime's `invalidApplier` instead. The guard itself should stay as it is: when there is no applier, emission stops with an error. We want one well-defined source for this failure, and we want these files to build against the runtime instead of depending on an obscure helper.

In `HangmanGameKt` the same guard appears before every node emission: the root, the loading and error boxes, the column, box and scroll containers, the top row and the button row. Each one checks whether `applier` is null. If it is, it calls `ComposeErrors.invalidApplier()` and then `throw null`. Otherwise it continues to `composer.startNodeDirect()`. The files that change alongside it use the same shape, with different accessors: `getApplier()`, `applier()`, `k()` and field reads.

The problem is the target of that call. None of these files imports `ComposeErrors`, so it probably resolves to something in the same unnamed package, and it is unclear where that lives or whether it matches the runtime's behaviour. `androidx.compose.runtime.ComposablesKt` already provides `invalidApplier`, which the runtime uses for exactly this situation. I want every site to go through that one function.

I could define a local `ComposeErrors` class, or replace the call with a hand-written exception at each site. Both choices would keep a second, private version of a runtime error, and its message could drift from the runtime's. Calling `ComposablesKt.invalidApplier()` directly and adding the import keeps the failure identical to what the runtime reports elsewhere. It is also a purely mechanical edit at each site.

I am keeping the `throw null` after each call. The comments around these guards say the helper throws, so the `throw null` should never run. It is still there as a backstop: if the helper ever returned, the path would end in a NullPointerException instead of reaching `startNodeDirect` or `startReusableNode` without an applier. The non-null branch and the order of the surrounding calls stay exactly as they are. Some comments refer to the helper by other names, such as `throwInvalidNode`, `reportMissingApplier` and `throwApplierMissing`. They describe the same behaviour, so I am leaving their wording alone. The change has to reach every file that uses this pattern, not only the ones I have open, and each of them needs the import. Once that is done I still need to check whether anything else uses `ComposeErrors` before deciding whether it can go.

For verification, the important outcome is that the project compiles and that no reference to `ComposeErrors.invalidApplier` remains anywhere. A behavioural test should drive one of these composables through a composer whose applier is null. It should confirm that emission fails at the guard with the runtime's error and that no node is started. A normal composition with an applier should still emit the same node tree as before.